The daily-report presenters no longer compile against the shared base presenter, the list adapters and the submit call. Those now expose the host activity and the adapter's rows as Kotlin properties and expect plain map types, but this presenter still overrides a getActivity() method, calls setData on its adapter and builds a list of HashMaps. The data-detail presenter should build cleanly against the updated types and keep working as before: it loads the rows, edits them, submits them, reports the result code to the caller and closes the page.

This presenter takes an Activity as a private constructor parameter, passes it to BasePresenterImpl and also overrides getActivity() to return it. The base presenter now probably declares activity as an open or abstract property. If so, a private val with the same name clashes with it, and the getActivity() override has nothing left to override. The fix is to make the constructor parameter an override val and to delete the getActivity() override. Every call to getActivity() then becomes a read of activity. That covers checkViewAvailable and the setResult call made after a successful submit. Keeping a getter and renaming the field is the other route, but it would fight the property the base class exposes. The sibling presenters are getting the same override val treatment, so this one should match them.

The adapter's rows are now probably a Kotlin var data, so adapter.setData(list) becomes an assignment to adapter.data. The notifyDataSetChanged call that follows stays as it is. submitClick already reads adapter.data in its loop, so that read needs no change. Its collection type changes from arrayListOf<HashMap<String, String>> to arrayListOf<Map<String, String>>, which probably matches what the submit service method now declares. I still need to check that signature and the element type the adapter's data property uses.

Behaviour should not move. The loaded rows still copy numFormat into num and numFormat2 into num2, and rows with a null id are still skipped on submit. A 200 response still shows "提交数据成功", sets PageResultCode.dailyContentSubmitResCode and finishes the page. A manual check or test should confirm that the list fills, that a submit returns the result code to the caller, and that a failure falls back to "提交数据失败" when msg is blank.